The demo activity test makes its "buy" button succeed by registering the demo's sample product (the 60 dragon balls item) on the fake platform server first, and then checks that the payment channel screen opens. The real server does not sell that product to this app, so the test covers a flow that never happens. I want the test to show what actually happens: the purchase request reaches the server with that product id, the server refuses it, and the demo reports an error instead of opening the channel screen.

Right now the test calls PaymentRoutes.addProduct with the sample product id before it clicks the button for the purchase without a sale. That makes the fake server accept the charge, so the test waits for a started activity and asserts it is KNPlatformChannelActivity. The setup hides the real behaviour. The product id is under cn.kick9.k1000000019 and the app's R package is under k1000000029, which is probably why the server refuses it. Passing only because of a hand-added product gives false confidence about the demo.

I'll drop the product registration and the channel activity assertion, along with the PaymentRoutes and KNPlatformChannelActivity imports. The test then needs a way to see the refusal. The demo seems to log its result under the tag "kick9DemoActivity", so I'll wait until ShadowLog has an entry for that tag and assert that the first message starts with "ERROR:". Checking only the log could pass even if nothing reached the server, so I also assert that PlatformServer.start().received() contains a request whose path starts with "/charge/charge/router/dispatch" and whose product_id parameter equals the sample id. This proves the refusal came from a real round trip and not from a local short-circuit. I still need to check that PlatformServer records incoming requests and exposes path and param in that form, and add that support if it doesn't.

There are edge cases to watch. Reading get(0) assumes nothing else logs under that tag earlier in this test, or in an earlier test if ShadowLog isn't reset between tests, so I should confirm it is reset. The later steps (the charge button and the CommonDialog wait) no longer follow a started channel activity, so I'll make sure they don't depend on that state.